The observer that gets the server option for an episode is written against one-letter method names (`b`, `a`) and opaque dialog-builder calls (`l`, `c`, `m`, `a.m`). It cannot be read, and it does not match the callbacks that RxJava and AppCompat name. It also stands alone, outside the shared dialog-listener type that the quality-choice code works with. The quality picker should work exactly as it does today: same title, cancelable, one entry per server quality. The code should use the standard, readable names.

Today `SourceObserver` implements `io.reactivex.Observer` directly. Its subscribe and next callbacks are called `b` and `a`. In `a` it casts the value to `HomeResponse`, reads the first group's servers and builds one quality string per server. On the picker route it configures an `AlertDialog.Builder` through `l`, `a.m = true`, `c` and `m`. Those names say nothing about intent, and they do not line up with `onSubscribe`/`onNext` or `setTitle`/`setCancelable`/`setItems`/`show`. Sibling observers such as `SourceListObserver` and `PlaybackChoiceObserver` are moving to the real names, so this one has to follow.

I rename the callbacks to `onSubscribe` and `onNext` and keep their bodies. I swap the builder calls one for one, so the title stays `R.string.source_quality`, the dialog stays cancelable, and the items still go to `StreamChoiceListener2`. I also make the class extend `CloseDialogListener` instead of implementing the interface by hand. The constructor fills that base type's `handler`, `viewHolder` and `holder` with the owner. I'm assuming this is how `StreamChoiceListener2` and related code reach the handler when they are given `this`. I still need to confirm that `CloseDialogListener` actually provides the `Observer` contract the subscriber expects. I could keep the plain interface and only rename, but then the shared listener type would have no owner reference to work with.

This file still reads `detailsHandler.this$0.context`, while `SourceListObserver` now uses `outer`. That field naming needs a look. A test should check that the picker route shows a cancelable dialog titled `source_quality` with one item per server quality. Choosing an item should reach `StreamChoiceListener2` with the same response and link. `onSubscribe` should do nothing.